The satellite component does not act as the injector for three broadcast receivers: the awareness startup receiver, the lock screen receiver, and the coex test receiver. When any of them looks up its injector on the app component, it finds nothing to fill its fields. Those receivers need to be injected like the others so they work when their broadcasts arrive.

SatelliteComponent already implements a long list of receiver injector interfaces, such as BootReceiverInjector, AwarenessReceiverInjector and CMBroadCastReceiverInjector. For each one it has a method that fills the receiver's fields, for example injectCMBroadCastReceiver setting the executor from dD. Three receivers are missing from that list, so their entry points have no matching method on this component. I add StartupReceiverInjector, LockScreenReceiverInjector and TestReceiverBase.Injector to the implements clause and write one method for each. The awareness startup receiver and the lock screen receiver already have members-injection helpers on the class, h and m. The new methods just delegate to those helpers, so the field-setting logic stays in one place. The coex TestReceiver has no fields, so its method does nothing.

The method names have to match the interfaces exactly: injectAwarenessStartupReceiver, inject, and injectTestReceiver. Because LockScreenReceiverInjector uses a bare inject, I should check that it doesn't clash with any other inject overload already on the class. I also need to confirm that h and m take exactly these receiver types. A test should get each receiver's injector from the component, inject it, and assert that the startup and lock screen receivers end up with the same fields h and m produce. The test receiver should inject without throwing.